The lease KYC screen's callback wiring no longer lines up with the rest of the KYC feature. The callback still builds PAN-change and invalid-DOB events under names the shared KYC events and the view model no longer use. It also calls the fragment's document-info handler in a way that does not match that handler's signature. As a result, the KYC callbacks do not build or reach the view model correctly. Typing a PAN, entering a bad date of birth, and tapping the DOB or PAN info should all reach the view model and fragment handling they are meant to trigger.

LeaseKycCallback is a Function1 that switches on caseIndex. Cases 0 to 4 wrap the incoming value into a screen event and hand it to the target function. Case 0 builds PanChanged and case 2 builds InvalidDobEntered. The view model's event handling, though, matches on OnPanChange and OnInvalidDobEntered. OnInvalidDobEntered updates dobState with isValidDob false and the dobErrorMessage. OnPanChange routes to onPanChange. The callback is therefore out of step with the event types that are actually dispatched on. I will switch the imports and the two constructions to OnPanChange and OnInvalidDobEntered. OnDobEntered, OnEmailChange and the DobClicked object already match and stay as they are.

The second problem is in the fragment-side routing. When the event is DobClicked or LeaseKycPan, the callback calls f.postDocumentInfoEvent with a named argument document. The fragment's single-String overload names its parameter sideEffect, so the named call cannot resolve. That overload is also private, so the callback cannot reach it from outside the fragment. The fragment's one-String handler is being made public, and the fragment now passes LeaseKycCallback(this, -1) as onAction instead of a method reference. I could rename the fragment parameter to document, but that parameter name carries meaning inside the fragment, where it is compared to "DOB" and forwarded to the three-argument overload. Passing "DOB" and "PAN" positionally is the smaller move, and it still resolves to the one-String overload rather than the three-argument one.

Some behaviour stays put. Cases 0 to 2 and 4 still cast the argument with as String, so a null or non-String input still throws. Case 3 still ignores its argument. On the fragment side, the "DOB" path returns early when the FAQ from kycVerificationStatusDetailsResponse is null. The other path returns early when the PAN error response is null, and the fragment now also bails out when faqContent itself is null. So tapping info with no FAQ data loaded posts nothing. CloseClicked still pops the back stack. LeaseKycVerify still reads its number from remote config on each click. Other call sites that still build PanChanged or InvalidDobEntered probably need the same rename, and that needs a look.

A test should check three things. Case 0 delivers an OnPanChange carrying the exact string. Case 2 delivers OnInvalidDobEntered, and the view model marks the DOB as invalid with that message. Case 3 delivers DobClicked regardless of input. For the routing, DobClicked should call postDocumentInfoEvent with "DOB" and LeaseKycPan with "PAN".